The record writers and generated message builders depend on a repackaged protobuf under the `xytrack.com.google.protobuf` prefix, with unclear type names like `m` and `m4_2`. They should use the standard `com.google.protobuf` library instead, so the code is readable and runs against the normal protobuf runtime.

Right now `ProtobufRecordWriterExt` bounds its type parameter by `xytrack.com.google.protobuf.m4_2`. Its constructor takes an `m` and passes only that to `EmptyValueCallback`, keeping the magic number in its own field. Callers in `ProtoBufferManager` build that argument with `new l(baos)`. These names are unclear, and they tie the writer to the prefixed package. Message builders such as `RecordBuilder` extend `q3_2` and return `m4_2`. So if the writer stays on the old types while the builders move to `MessageLite`, the generic bound stops matching.

I change the bound to `T extends MessageLite` and the constructor parameter to `CodedOutputStream`. The standard class has no public constructor, so callers switch to `CodedOutputStream.newInstance(baos)`. The magic-number field and the `super(options)` call stay as they are. `EmptyValueCallback` and `ProtobufRecordWriter` probably need the same parameter change, and that still needs a look. A test should write a record through `ProtobufRecordWriterExt` into a `ByteArrayOutputStream` and check that the bytes read back, so we know the behaviour is the same after the switch.